Some local and field names in the start screen's ad code say nothing about what they hold. The field for the loaded native ad has a generic name, and the ad request variables carry a "New" suffix that means nothing. Rename them so the code reads plainly and matches the other screens being tidied the same way. Behaviour must stay exactly as it is.

In StartActivity, the field that holds the native ad (typed s5.b_2) is called adInstance, which hides what kind of ad it is next to interstitialAd. Both loadInterstitialAd and the native-ad loading method build their request into a local named adRequestNew. Nothing older exists for it to be "new" against, so the suffix only confuses. I'll rename the field to nativeAd and both locals to adRequest. The lists of test device IDs, the configuration passed to MobileAds.a, the interstitial load call and adLoader.a all keep their current arguments.

The field is public, so renaming it breaks any outside writer. NativeAdLoader's onNativeAdLoaded assigns activity.adInstance and must switch to activity.nativeAd. I'll search the project for other readers of adInstance before building. The locals only live inside their own methods, so they carry no such risk. I'm leaving the unclear s5/o5 type names alone, because renaming those reaches well beyond this file. This is a pure rename, so no behavioural test is needed. A successful compile, plus the native ad still reaching the field and the interstitial still loading, is what to confirm.